The user-info page no longer fits the reworked presenter layer. The shared model, item and logging classes have moved to new packages. The data manager, base presenter request call, page-view update call and card positioning API have all changed. As a result, the user-info presenter stops building while its sibling presenters (plaza, product list) already use the new shape. The page should load the user's personal info, lay out the user card at the same offset, and update the header when the user picks one, exactly as before.

Today UserInfoPresenter imports FooterItem, SpaceItem and Logger from app.model and app.util. It sends both the header update and the personal-info load through launchRequest on DataManager.INSTANCE. It pushes results with iView.showItems and places the user card with setMarginTop(scaleToScreen(90)). None of this matches what PlazaPresenter and ProductListPresenter now use. Those classes import from item and model, call DataManager.instance, and go through requestNetworkData with two extra nullable arguments and two boolean flags. They hand results to appendItems and position cards with setX/setY.

I'll follow the same pattern rather than invent a local adapter, so every presenter talks to BasePresenter the same way. This presenter has no cache key or class, so I pass null, null, true, true, the same arguments ProductListPresenter uses. The null-view guard in onSuccess stays, so a late response is still dropped. The offset keeps its value of 90 scaled to the screen. It moves onto setX, because PlazaPresenter maps what used to be a top margin onto setX. Whether that lands where the old margin did on screen still needs a look. appendItems probably adds rather than replaces, and TeacherDetailPresenter calls clear() first. I need to check whether loadUserInfo can run more than once on the same view and would then duplicate rows.

Tests should check three things. buildItems should still produce the user card with width -1, height -2 and the scaled 90 offset. loadUserInfo should append to a live view and do nothing when the view is gone. Choosing a header should still call updateHeader with the item's header_index.